In the pulse rate screen, the local flag that decides whether the "no data" view appears has an opaque name, `bul1`, in both the day branch and the week/month branch. A comment further up even points readers to it by that name. Anyone changing the no-data logic has to work out what the flag means and which value hides the chart. I want the flag named after what it means, with the comment updated to match, and with no change to what the screen shows.

In the day view, the flag starts as true and is set to false as soon as any hourly item has a `minPulse` other than "0". In the week/month view, it is set to false when any `charMap` entry has a non-empty `highestValue`. In both branches it is passed to `showNoDate`, and in the day branch `!bul1` also gates drawing the bar chart. So true means "show the no-data view". The comment above `showNoData` tells readers the real decision is made by `bul1`, which only makes sense once you have traced those assignments.

I'll rename the variable to `noData` in both branches and update that comment so it names the new identifier. I'm keeping the polarity as it is. A positive name like `hasData` would mean negating every use, including the `showNoDate` calls and the `if (!…)` chart guard, and that risks a logic slip in a change meant to be cosmetic. `noData` reads correctly with the existing `showNoDate(noData)` and `if (!noData)` without touching any condition. I'm leaving the `showNoDate` method name alone, since it is presumably declared elsewhere in the class.

Both variables are local and scoped to their own `if` blocks, so nothing else should need to change. I should still search the file for any leftover `bul1` reference before building. No behaviour changes: the same conditions flip the flag, and the cursor updates and the last-item preselection in the week/month branch are untouched. A quick check that is worth doing covers three cases. A day with all `minPulse` at "0" should still show the no-data view. A day with one real reading should draw the chart. A week/month with no `highestValue` should still show the no-data view.